The binding classes' static `inflate` and `bind` helpers fetch `DataBindingUtil.sMapper` into a local variable that is never used. They then pass a null component to the overloads that do the work. This ties each class to `DataBinderMapperImpl` for nothing and skips any default binding component the app has set. The helpers should behave like normal data-binding helpers, using the default component and carrying no dead code.

Each no-component helper (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) stores `DataBindingUtil.sMapper` in a local `DataBinderMapperImpl mapper` that nothing reads. It then forwards `null` as the component. The stored mapper is dead, and it is the only reason `androidx.databinding.DataBinderMapperImpl` is imported. Passing `null` means any default component set through `DataBindingUtil` is ignored. That is probably a problem for layouts with `BindingAdapter`s that expect one.

I'll have each helper forward `DataBindingUtil.getDefaultComponent()` to the component-taking overload, the usual data-binding form. I'll drop the local and the import. Keeping `sMapper` would also lean on a field that probably isn't meant to be public API. The deprecated overloads that take an explicit component stay unchanged. The same fix goes into every binding class built this way: the payment gateway, dialog, item, fragment-page and open-mail bindings, and any others with the same pattern.

A test should set a default component, inflate through each helper, and check that the binding receives that component. It should also check that with no default set, the result still matches the old null behaviour.